The navigation lambda still holds leftover noise. Some statements do nothing: an unused static read, an unused array read, an unused value grab. One boolean is spelled as a negated literal. Case 14 casts its argument to a helper type with an unclear name rather than to the standard coroutine context element type. I want the lambda cleaned up with its behaviour unchanged, so it is easier to read and matches the coroutine types used elsewhere.

In the current lambda, the non-leanback branch calls getClass on x.c_2.a before it returns x.b_2.c. Case 17 reads y2.v_2.a into an unused local and also indexes element 5 of it. The default branch reads z0.p1_2.a into a local it never uses. Case 12 returns Boolean.valueOf(!false), which is just true, so Boolean.TRUE says it directly. None of these reads feed into a return value. They probably exist only to force class initialisation or null checks. I should still check that loading those classes early has no side effect the app depends on, because each read goes away rather than being kept for safety.

Case 14 is the one real type change. It filters a context element down to xa.u_2 and returns null for anything else. Casting to CoroutineContext.Element needs the new kotlin.coroutines import. This matches the move from ea.c_2 to standard coroutine types in other places, such as FetchContinuation now extending ContinuationImpl. The instanceof check and the null fallback stay as they are. The test has to stop passing an anonymous ca.f_2, because that object would no longer satisfy the cast. It should pass a real element that is not a job, such as a CoroutineName, and assert null. It should also still assert that a job goes through unchanged and that case 12 returns true.